When loading sport record pictures fails, the screen drops everything it was already showing, whether those pictures came from the cache or from pages loaded earlier, and switches to the empty layout. A failed request should leave the shown pictures in place, stop the refresh state, and show the empty layout only when nothing is displayed. A refresh must still replace the list cleanly once new data arrives.

Today the failure callback in SportRecordPicsFragment shows a toast, calls setShowEmptyView(false) and then updateEmptyView. According to the existing comment, false makes updateEmptyView show the empty layout and clear the list, so one failed request wipes cached or earlier pages. The callback also never calls setSwipeRefreshLoadedState, which probably leaves the refresh indicator spinning. In the error path I will end the refresh state and pass !Utils.isListEmpty(adapter.getAlltModel()), so the empty layout appears only when the adapter has nothing to show.

Keeping rows after a failure exposes a second problem. loadData(true) clears data as soon as the request starts, while the adapter still holds the old models. notifyModelsChanged works against adapter positions, so data and the adapter no longer line up, and a failed refresh would leave data empty under a full list. Rather than restoring data on failure, I will clear it in the success path only when listPageHelper.isFirstPage(), right before the new models are parsed. loadData then only resets the page index. Tests should cover: a failed refresh over cached pictures keeps them and stops the spinner; a failure with nothing loaded shows the empty layout; a successful refresh replaces the list without duplicating rows; and a failed later page keeps the earlier pages.